Starting an SMB connection does not reliably hand back a job that can be cancelled. The connect work should run tied to the connect view model's lifetime and be stored as a standard coroutine job, so cancelling a connection actually stops the attempt.

Right now StartConnection sets connectionState to CONNECTING and then calls vm.launch(block = ConnectCoroutine(vm, NavigateWithManager(navigateToFileBrowser))). ConnectCoroutine is a suspend function, so this passes the result of calling it as the block instead of a lambda that runs it. That is probably not what the launch expects. The result goes into loadJob, which is declared with an unclear type, w1_2, so CancelConnection cannot count on getting a normal Job. I plan to launch on vm.viewModelScope with a lambda that calls ConnectCoroutine, and to retype loadJob as kotlinx Job. That gives a plain Job tied to onCleared, which is easier than working out what the base view model's launch returns.

The same pattern appears elsewhere, so ConnectAction also moves to viewModelScope.launch around ConnectCoroutine, and the cancelled-path disconnect inside ConnectCoroutine launches on viewModelScope too. That disconnect still runs after the connect job is cancelled. It probably will not run if the view model has already been cleared. A test should check three things: the state is CONNECTING right after start, loadJob is non-null and active, and cancelling it drives ConnectCoroutine's callback with null.